The score report screen test only checks that tapping the sample-report entry targets the sample report activity. It never opens that screen. The sample report should really load and show the bundled sample exam's score, so that a broken sample screen fails the test.

Right now the test opens the report for exam e602 and waits for the comparison text. It then clicks sampleReportTv and asserts that the next started intent names ScoreReportSampleActivity. That only proves the navigation target. The sample screen could crash or show nothing, and the test would still pass. I want to keep the class-name assertion and also launch the screen from that same intent.

So I hold the intent returned by StartPath.nextScreen(), assert on its component, then pass it to StartPath.open and await "我的成绩：171分". I am reusing the captured intent instead of building a fresh one, so the test exercises exactly the extras the report screen sends. The expected score probably depends on the bundled sample assets matching the e602 data as served, which is why I note that in the comment. The rest of the test, the m3OptionLy options flow on the original report, stays as it is.